The Dagger component for CustomerAnalysisActivity refers to the arms framework through names whose meaning is unclear. It uses `com.jess.arms.b.a.a_2` for the app component, `com.jess.arms.base.b_2.a` to set the presenter, and one-letter accessors such as `d()`, `a()` and `e()`. These names do not match the framework's public API, such as `AppComponent`, `rxErrorHandler()` and `BaseActivity_MembersInjector`. The code is hard to read and may not build against the framework. The component should use the framework's real type and method names and keep its current behaviour.

Right now the component's Builder stores a `com.jess.arms.b.a.a_2` and requires it. `build()` throws IllegalStateException with that type's canonical name followed by " must be set" when it is missing. `injectCustomerAnalysisActivity` hands the presenter to `com.jess.arms.base.b_2.a`. Six nested providers each hold the app component and call an accessor on every `get()`. Those accessors are `d()`, `a()`, `e()`, `i()`, `c()` and `g()`. Each result is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The logic is sound. The problem is only that each reference uses a name whose meaning is unclear instead of the framework's named API.

The fix is to point every reference at the real framework names. The app component becomes `com.jess.arms.di.component.AppComponent`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. I can pair each accessor with its meaning from the provider's return type. The RxErrorHandler provider calls `rxErrorHandler()`, the Application provider `application()`, the image loader provider `imageLoader()` and the Gson provider `gson()`. The provider typed `com.jess.arms.integration.i` becomes `IRepositoryManager` via `repositoryManager()`. The one typed `e_2` becomes `AppManager` via `appManager()`. The file already writes framework types fully qualified. I keep that style rather than adding imports, so the change is a pure substitution and nothing clashes with existing imports such as `Provider` or `Gson`.

One oddity needs care. `AppManagerProvider` supplies the repository manager, and `IntegrationManagerProvider` supplies the `AppManager`, so the class names read as swapped. I go by the types each provider already returns, not by the class names. The presenter and model factories are wired to these providers by position and type. I leave the class names alone to keep this change narrow. Renaming them is a separate clean-up that would need a look at every place they are constructed.

Behaviour should not move. The null check in the Builder setter stays, as does the order in `build()`: app component first, then view. Providers still query the app component lazily on each `get()`, and the presenter is still created on first injection rather than at build time. The only visible difference is the IllegalStateException text. Because it uses `getCanonicalName()`, it will now name `com.jess.arms.di.component.AppComponent` instead of the old opaque type.

This file cannot change alone. The `CustomerAnalysisComponent.Builder` interface declares `appComponent(...)`, and its parameter type probably has to become `AppComponent` too, or the override stops compiling. The other generated components need the same substitution. These include the WebView, Main and BoldRecharge components, whose builder setters are named `appComponent` or `setAppComponent`, and probably more. Any caller that builds these components with the old app component type will need checking as well.

A test should build the component with a real or mocked `AppComponent` and a view, inject a CustomerAnalysisActivity, and confirm the presenter field is set. It should check that omitting the app component throws IllegalStateException whose message is AppComponent's canonical name plus " must be set", and that passing null to `appComponent()` throws NullPointerException. It should also check that a mocked `AppComponent` returning null from, say, `rxErrorHandler()` makes the provider's `get()` throw NullPointerException with the non-@Nullable message.